The app-level test driver cannot yet carry a real chat scenario from sign-in to sending a message. It starts one screen, but it does not follow the screens the app opens or wait for work against the local server. It also cannot read what the screen or a dialog shows, or ask the server for list answers such as a user's conversations. We want an end-to-end test in which a user signs in like a real person, opens a conversation, refuses to send blank text, sends text, and sees the other person's reply. Today that flow goes untested.

Today the driver keeps a single `activity` and can tell which class it is with `isOn`. In its companion, `server` posts a GraphQL body wrapped as `mutation { field { __typename } }` to the local server. It throws the first error message and returns `data.field` cast to a `JsonObject`. That covers acting as another person through calls that answer with an object. It fails for `getConversations`, which answers with an array. It also reads only `inputStream`, so a response with status 400 or higher probably throws an I/O error instead of giving me the server's own error text. I will split it. A `post` helper writes JSON and reads the error stream when the response code is 400 or more. A `gql` helper returns the raw `JsonElement`. `server` stays as a thin object view over `gql`, so existing callers keep working. I serialize nulls so that a variable the test sets to null reaches the server as null and is not silently dropped. A small `state` reader for `/test/state` lets tests count what the server stores.

The bigger gap is navigation. Under Robolectric, `startActivity` only records the intent, and nothing launches. So the sign-in button leads nowhere unless the driver builds the next activity itself. I want one `pump` step. It idles the main looper for a short virtual time, default 30 ms, and then drains `nextStartedActivity`. Explicit intents name their class. For implicit ones I resolve through the package manager, because some activities are probably reached by an action they declare. I only open names that start with `com.melvatec`, so a browser or share intent does nothing. I cap the loop at 20 rounds so that an activity that keeps launching cannot hang a test. For back navigation I keep a stack. When the shown activity is finishing, I return to the last stacked activity that is neither finishing nor destroyed.

Opening an activity goes through `Robolectric.buildActivity(...).setup()` and then idles the looper. I keep this as a separate `open(intent)` so a test can also enter the app from outside. I considered using an `ActivityScenario`, but a hand-built stack is simpler and keeps the existing `activity` field as the single source of truth.

Server calls are real HTTP calls, so the UI updates arrive in wall-clock time. `await` pumps in a loop and sleeps 20 ms between rounds. A condition that throws counts as "not yet", because a view may not exist on the current screen. The default timeout is 30 seconds. On timeout it fails with the activity name and every visible screen and dialog text, so a failure explains itself. For that I need a recursive `texts` helper that skips views that are not visible. I also need `screenTexts` and `dialogTexts`, plus `dialogMessage` for the latest alert.

`startAtHome` prepares a device that behaves like a returning one. It creates the account and ignores failure if the account already exists. It marks onboarding done and sets both paywall-shown preferences, so those screens don't get in the way. Then it starts the app, resets the stack and signs in with email through the real buttons. It waits until `HomeActivity` has content in `containerLayout`.

The first user is a send-text test. Bob sends "hi there", and the conversation appears and opens into `MessageActivity`. Sending three spaces must leave the message list unchanged after a 500 ms pump. Sending "hello Bob" must clear the field right away, be stored on Bob's side according to `getConversations`, and show up once the send button is enabled again. A reply from Bob in the same conversation must then appear in the list.